Bottom-sheet dialogs across feature modules each import their own copy of the dialog view-binding delegate and one of several different Result types. We want them all on the shared library delegate and one common Result type, so that dialog code behaves the same everywhere and the duplicate helpers can be retired.

AddToEstimateDialogFragment currently pulls dialogViewBinding from app.delegates and Result from util.result. Other dialogs and views do the same job with imports from delegates, viewbinding or result.Result, so each module depends on its own near-identical helper. The fix in this file is to switch two imports. dialogViewBinding now comes from by.kirich1409.viewbindingdelegate, and Result is imported as util.result.Result2 aliased to Result, so the class body compiles unchanged. I prefer the alias over renaming every use, because it keeps the migration to the imports only and lets the same one-line swap work across all these files.

The risk is that Result2 may not match the old Result exactly. Its subtypes, and any `when` branches on it in the body or in StateViewFlipper handling, still need a look. The library delegate's lifecycle handling may also differ, so the binding should be checked after view destruction. A test should open the dialog, drive loading, success and error states and confirm the flipper shows each one.